The encoder classes in the common package, OptionsEncoder among them, still depend on the Firebase encoders library, for its FieldDescriptor, ObjectEncoder and ObjectEncoderContext types and for its AtProtobuf tag annotation. We want these encoders to stop relying on that external dependency and build their field descriptors on the project's own encoding types. Each field must keep its current protobuf tag number.

In its static initializer, OptionsEncoder builds three FieldDescriptor builders: "options", "eventType" and "errorCode". Each gets a fresh AtProtobuf from the Firebase proto package with tags 1, 2 and 3, and the built tag is attached through withProperty. The types the class implements and uses come from com.google.firebase.encoders. To move off that library, I point the three interface and descriptor imports at the project's own encoders package. I replace AtProtobuf with a tag builder that lives in the common package, so it needs no import. I keep the call pattern of new, tag(n), then build() exactly as it is. That keeps the edit mechanical and the tag numbers untouched, rather than reshaping how descriptors are built.

The same substitution has to happen in every sibling encoder in the package: ErrorCodeEncoder, SegmenterOptionsEncoder, ImageResultEncoder, FaceMeshOptionsEncoder, ImageInfoEncoder, LanguageIdOptionsEncoder and probably others. I still need to check that encoders.FieldDescriptor offers builder, withProperty and build with compatible signatures, and that ProtobufTagBuilder.build() returns something withProperty accepts. A test should check that each field name still maps to its original tag, for example options to 1, eventType to 2 and errorCode to 3 here.